DataAndComponents, like many classes in this codebase, calls the Kotlin collections helpers through an unclear alias, `kotlin.c0.o_2`, and its `f()` method. Readers can't tell what the defaults constructor produces. Those calls should use the standard, readable Kotlin names, and the behaviour should stay exactly the same.

The defaults constructor of DataAndComponents reads `defaultsMask`. If bit 4 is set, headers is replaced with an empty list. If bit 8 is set, footers is replaced with an empty list. It then delegates to the main constructor. The empty list comes from `o_2.f()`, which tells a reader nothing. In the sibling classes, every `o_2.f()` is being swapped for `CollectionsKt.emptyList()`, and the other `o_2` helpers are getting their readable names too. So I'll do the same here: change the import to `kotlin.collections.CollectionsKt` and call `emptyList()`.

This is a rename only. The mask checks `(defaultsMask & 4) != 0` and `(defaultsMask & 8) != 0` stay exactly as they are. So do the entities and components arguments and the comment about a mask of 12 emptying both lists. A test should build the object with masks 0, 4, 8 and 12 and check two things: headers and footers are empty exactly when their bit is set, and otherwise the passed lists come through. I still need to check whether anything else in this file uses `o_2`.